The balance tracker's filter persistence reads and writes through its own store reference, while other key-value users are moving onto one shared store instance for the live database. Balance filters should use that same single instance, so every feature goes through one consistent store.

Right now BalanceTrackerStore keeps a static RecordDao field initialised from RecordStores.DEFAULT, and loadFilters and the related methods go through it. Other callers such as BalanceTrackerLabels, PunchShortcutStore and ReminderPreferences are being moved off their separate store classes onto NoteDefaults.store, which holds the one RecordDao for the live database. Leaving this class on RecordStores.DEFAULT would keep a second access path into the same key-value data. That makes it harder to reason about which instance is authoritative.

The fix is small. The field type is already RecordDao, so only the import and the initialiser need to change, and the filter load and save code can stay as it is. I could create a fresh RecordDao locally instead, but that would work against the point of having one shared instance. I still need to check whether anything else references RecordStores and whether it can go. A test should confirm that filters saved under dat.getFilterKey() load back the same way through the shared store.